In the order screen tests, the helper that fetches a list row by position sometimes returns nothing, because under Robolectric the RecyclerView is never laid out. Tests that read text from a row then fail. The helper should reliably return the row's view so row assertions can run.

Today `row` calls `scrollToPosition`, idles the main looper through `shadowOf`, and asks the layout manager's `findViewByPosition` for the view. That relies on a layout pass following the idle. Robolectric draws no frames, so the requested layout probably never runs and the layout manager has no child at that position. The result is null, and `text(row, id)` fails when it reads the row. Idling the looper more often would not help, because nothing ever schedules a traversal.

My plan is to force the pass directly. After scrolling, I measure the list with exact specs of 1080 by 1920 and call `layout(0, 0, 1080, 1920)`, then return `findViewHolderForAdapterPosition(position).itemView`. That returns the bound holder for the adapter position, rather than asking the layout manager for its view. The fixed size should be large enough for the rows these tests use, though that is worth a check. If the position is still not bound, this throws a NullPointerException instead of returning null, which is a clearer failure. The leftover old comment should be deleted so only the new one stays. Tests that read a row further down the list should now get a real view.